The scan-kit screen for the catalog's control centre row (DeviceType.FBIIOTA) needs a guard against truncated IDs. A scanned code that has the ID's start mark "FH" but not the "GT" that should come after it must be rejected. The user should see the illegal-QR-code toast, and the first input field should stay empty. This keeps half-read or damaged codes from being taken as a control centre ID.

DeviceAddScanKitActivity parses the result in handleScanResult. For the control centre row it looks for a start mark and an end mark in the scanned text. I am not certain what it does today when the start mark is there but the "GT" end mark is missing. It might take the remainder as the ID, or it might fail quietly. Either way, nothing fixes that behaviour in place yet. I will add a test in this file rather than change the activity, since no other file changes with this one.

The test launches the activity through DeviceAddScanKitActivity.launch with FBIIOTA and true, as the existing tests do, then feeds it "FHA1234". It idles the main looper so the posted toast appears. It then checks two things. The latest toast's toastMessage text must equal R.string.common_ileagal_qrcode. The ActivityScanKitBinding's inputFirst must still be empty, so no partial ID leaks into the form. Checking both keeps a version that shows the toast but still fills the field from passing.